Across the basketball screens and adapters, the follow/unfollow and video-playback paths check the server's success code by comparing against a bare 200, and the attention service reports failure with a bare 100. These literals are scattered and easy to get wrong. Compare against shared, named response-code constants instead, so every call site agrees on one definition of success and failure.

In BasketballMatchDetailActivity, when the user is auto-logged in, the attention toggle calls BasketballService.addAttention and updates views on the main looper only if the callback code equals the literal 200. The same literal check appears in several adapters and view binders, and in the video response handling in BBDetailMainFragment. The service itself passes a literal 100 to the callback on request or parse failure. Nothing ties these numbers together, so a reader has to guess that 200 means success and 100 means failure. I plan to use the named success and failure codes from the common constants package. The 20001 login-required check in BBDetailMainFragment can stay as it is for now.

Behavior should not change, provided the success constant is 200 and the failure constant is 100. I still need to check those values in ResConst, or the comparisons would silently flip. Every file using these constants needs the import. A test should check that a success response still updates the UI and that a failure still leaves the local state alone.